The Near By map has three faults. Two branches of the same restaurant that share a logo end up as a single marker. When the branch list fails to load, the loading dialog stays up and the user is never told what went wrong. Leaving the screen before the first location fix arrives leaves the "acquiring location" dialog on screen and keeps tracking, so a later fix can surface messages on a screen the user has already left. All three should behave sensibly.

Today `mNearBranchesMarkerList` maps a logo URL to a single `MarkerOptions`. The bitmap callback finds the options again by that URL, so branches that share one logo overwrite each other and only the last one put keeps its entry. The fix is to keep a list of options per logo URL, append each branch to it, and still request the logo once per branch. The callback then probably takes the next queued options on each load. That part of the callback still needs a careful look, because the lists must not run out before the loads do. I keep the URL as the key rather than switching to a branch id, because the bitmap loader only reports the URL back.

The `feedLoadError` override of the branches-in-area POST is empty. A refused request therefore strands `mLoadingDialog`. On failure it should dismiss the loading dialog and show the connection error through `mErrorDialog` with an OK button. In `onDestroyView` the map fragment is removed, but nothing stops `LocManager` tracking or dismisses the loading dialog. I add both there. The next view starts looking again anyway, so stopping in teardown costs nothing.

The tests should cover three cases. First, a position in Zamalek yields markers for both Burger Barn branches. Second, with the server refusing, the connection error dialog appears and no dialog is left open after OK is pressed. Third, with GPS enabled but no fix, moving to the last order screen closes the acquiring dialog, and a later fix outside every area does not show the can't-get-location message.